In the default weather settings screen, choosing a wind speed unit is meant to switch visibility between miles and kilometres as well. Today the choice writes to the pressure option under a misleading name. The unit option should be named for what it controls, so the settings screen and the displayed visibility stay consistent.

In showUnitDialog, choosing a speed stores windUnit = which. Choosing kph (index 1) sets pressureUnit to 1, and any other choice sets it to 0. The field doc for speedUnits describes the same coupling. Yet the code that consumes this option converts visibility: the test expects 6.21 versus 10 from the atmosphere's getVisibility once the flag is 1. WeatherInfoView likewise pairs this flag with the km/mi strings. So the field is really a distance unit, and calling it pressureUnit misleads anyone reading the settings code.

I'll rename the Options field to distanceUnit rather than add a separate distance setting. The behaviour stays the same: kph still selects km, and every other index selects miles. This touches the dialog handler, the speedUnits comment, WeatherInfoView, LocationWeatherUpdater and the test. The same pass gives the WeatherInfo accessors clearer names, such as getWind and getAtmosphere. A test should pin down that windUnit = 1 with distanceUnit = 1 gives a wind speed of 100 and a visibility of 10, and that the defaults give 62.14 and 6.21.